The standings screen for a season no longer works with the rest of the app. Its view model is written against loading helpers, repository methods and a screen-state contract that the current base view model and data layer do not provide. It should load the season's league table from the API together with the team's crests, and show only the group that contains the club, with the club's row highlighted. If the season has no table, or no group lists the club, the screen should show its error state instead of failing.

Right now `StandingsViewModel` overrides `observeContent(refresh)` and returns a `Banner`. It builds its stream with `applyFetchPolicy(standingsRepository.getStandings(seasonId), fetchPolicy())` and casts the result to `SoccerStandingStage`. It zips that with `teamRepository.getIcons(teamSlug)` through `ViewBindings.combine`, then calls `share()`, and finally hands the result to `loadWithRefresh(toDataState(it), loadingState, refresh)`. The init block drives `loadingState`. My reading is that the base view model and repositories the screen sits on now expose a different shape. That shape is probably a `contentState` with loading, content and error scenes, plus a `load(refresh): Disposable?` hook that `refresh(true)` triggers. The old helpers and `Banner` don't belong to it. I still need to confirm each new name against `BaseViewModel`, `MatchRepository`, `ConfigRepository` and `StandingsMapper`.

I'll rewrite the view model against that contract instead of adapting the old helpers. The stages come from `getSeasonStages(seasonId)` fetched through `SourceUtils.fetch` with `FetchStrategy.ONLY_API`, so this screen always reads fresh data. The crests come from `ConfigRepository.loadTeamLogo`. I'll combine the two with plain `Observable.combineLatest` into a pair and keep the existing mapping logic. The team comparison moves to `team.teamId`, and the mapper call uses its `standing`, `isJuventus` and `photoGallery` parameters. There is a single subscriber now, so `share()` and its comment go away. The subscription pushes rows into `contentState.showContent` and sends any failure to `showError(null)`.

The main edge case is the `first { }` lookup. When no group lists `optaTeamId`, it throws `NoSuchElementException`, and that now has to land in the error callback instead of escaping. The same path should cover a season whose table doesn't exist. A test should start Koin with a stub API and a config repository that returns empty galleries. It should then check two things. A real season ends in the content scene, with the rows in rank order, the points right, and only the club's row highlighted. An unknown season ends in the error scene.